The home test suite does not cover opening a user's training records from the Flutter home. When the Dart screens ask to open the uploaded records for a user, the app should start the user results screen for that user, and that screen should show the user's training loaded from the server. This needs a test so a regression in the hand-off or the loading is caught.

HomeScreenJobsTest drives the Flutter home (HomeScreenHelperActivity) through DartSide calls, then checks which activity is opened, or what is sent back to Dart. The uploaded-records path is not tested yet. From the Dart side it arrives as the "openElearningModule" method, carrying organID, userID, userName and showSystemTrainings. I want a J28 test that starts logged in and makes that call with a sample user (organ 101, user 1001, "Alice Walker", system trainings shown). It should assert that the opened intent targets UserMyResultsActivity.

Checking the class name alone would only prove the routing. So I also build UserMyResultsActivity with that same intent through Robolectric. Then I wait on its fragmentGlobalResults view until "First Aid at Work" appears. That text is probably what the stub server returns for this user's results, and I still need to check that the stub paths serve it for organ 101 and user 1001. Waiting through Screens.await allows for the asynchronous load instead of reading the view straight away. It also means the extras from the home have to be the ones the results screen reads, which ties both ends together. The new test needs imports for Screens and UserMyResultsActivity. fragmentGlobalResults must be reachable from the test, which I should confirm.